In the upcoming trip details bottom sheet, the WhatsApp and call buttons for the driver each repeat the same logic. Each one checks whether the driver's phone number is empty, shows the "رقم الكابتن غير متوفر" error banner if it is, and otherwise launches its intent with a fallback failure banner. Because this guard is copied into both click handlers, the two buttons can drift apart when it is edited. I want the missing-number handling defined once and shared by both buttons, with the behaviour users see unchanged.

Right now both `Button`s in the row under the driver line have long inline `onClick` lambdas. Each checks `phone.isEmpty()`, where `phone` is `trip.driverPhone`. If the number is empty, it calls `ToastHelper.showBanner` with the same Arabic message, the title "الكابتن" and `BannerType.ERROR`. Otherwise it calls `startIntentOrBanner(context, intent, failure)`. The only differences between the two are the intent and the failure text. The WhatsApp one builds an `ACTION_VIEW` URI with the 967 prefix and strips a leading zero; the call one uses `ACTION_DIAL` with `tel:`.

I'll add one local lambda next to `val phone` that takes an `Intent` and a failure string, does the empty check, and otherwise hands off to `startIntentOrBanner`. Both buttons then call it with their own intent and message. I thought about a separate top-level helper. But the guard depends on `phone` and `context`, which are already in scope here, and nothing else in this file probably needs it, so a local value keeps it close to where it's used. The intents are still built eagerly inside each `onClick` before the check. That differs from today's behaviour, but parsing an empty-number URI is harmless and the intent is just discarded.

The colors, modifiers and the `upcomingTripDetailsLambda3`/`upcomingTripDetailsLambda4` content stay as they are. A test should pin two things. With an empty `driverPhone`, either button shows the error banner and launches nothing. With a number present, WhatsApp targets the 967-prefixed number without its leading zero, and dial targets `tel:` with the raw number, each still showing its own failure text if no app can handle it.